Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped everywhere while behaviour stays the same.

In the PunchViewHolder constructor, each of timeText, punchText, lackText and updatePunchText is assigned from view.findViewById with an explicit (TextView) cast. Because findViewById is probably declared generic in the compile SDK the project uses, the target field's type already drives inference, and the cast adds nothing. Leaving it in place keeps a redundant-cast warning alive. It also hides the fact that the field type, not the cast, is what matters. The same pattern appears in activities, fragments and other adapters, so I'm treating it as a project-wide cleanup rather than a one-off.

The fix is simply to remove the casts. Nothing else changes. If a layout id actually pointed at a different widget type, it would fail at runtime in the same way as before, just without an explicit cast. I should confirm that the compile SDK is at least 26 so that inference works. A compile is the real check, along with a quick run to see the punch list rows still bind their text.